A feed list request's type and identity need to be readable by the feed page and by the new per-list state, which tracks load results as int request types. Today the id is a long and the type has no name the page can use. There is also no way to tell a real request from the DEFAULT placeholder, so a result tagged with DEFAULT could wrongly change load state.

FeedListRequest keeps a request type and an id drawn from a static AtomicLong counter, exposed as a long through getRequestId. The feed page and the persistent per-list state now speak in int request types. AnimateState.notifyResult, for example, takes an Int requestType. Carrying a long id alongside those values forces conversions at every call site. I will switch the counter to an AtomicInteger and the id and its getter to int. Wrap-around of an int counter is not a practical concern for request ids. Callers that store the id as long probably need a look.

I also want getLoadType, which returns the same value as getRequestType under the name the page reads. The other piece is isValid, true when requestType is not 0. FeedListRequest.DEFAULT is built with type 0 and means "no request", so a result it tags should change no load state. Tests should check that DEFAULT is invalid, that non-zero types are valid, that getLoadType equals getRequestType, and that successive instances get increasing int ids.